VideoFilesCard draws its attachment grid from a refresh() override. The other card widgets in the package are moving to one shared data-delivery callback. This card should follow so it loads its files when message data arrives, the same way its sibling cards do.

Right now VideoFilesCard overrides refresh(). That method guards the file loading with a loaded flag, so the grid fills once per card instance and later refreshes keep whatever the first load showed. Sibling widgets such as MediaShowCard, TextCard, GrowHeightCard, QuestionCardItem and PostFooterAdapter are being moved to a single onMessage(WidgetDataHolder) entry point. If this card keeps its own hook, it probably never gets called, or it gets called in a different place than the rest.

I'll rename the override to onMessage, taking a WidgetDataHolder, and add the import. I'll keep it final. The body stays the same: the load-once guard still applies, and it still reads everything from the WidgetContext, so the data argument goes unused for now. I'm choosing this over also making the card re-read the holder on every call because that would change the "first load wins" behaviour the comment describes. A test should check that the grid fills on the first onMessage and stays unchanged on a second call.